The device helper class and the request objects that the login and startup flow relies on have opaque one- and two-letter method names such as `S`, `U`, `t`, `P`, `c()` and `f(...)`. Anyone reading the splash login task, the login tasks or the operator loading cannot tell which branch means "TV layout", which means "on Wi-Fi" and which call blocks. This makes the proxy and TV routing logic hard to review and easy to break. I want these helpers and request calls to have names that say what they do, used the same way at every call site, with no change in behaviour.

Today `SplashLoginTask` picks between the TV activities (`LoginActivity2`, `FirstAccessActivity2`, `PlaceholderActivity`) and the regular ones by calling `i2.S(...)`. It decides whether to try auto-login through the proxy with `!i2.U(...)`. It passes `i2.t(...)` as the extra argument to `loginGlobal` and `getSubscription`, and it uses `i2.P(...)` to choose the dialog's OK listener. On the request side, blocking fetches end in `.c()` and the background fetches for category images, content ratings, profiles, subscriptions and blocked channels end in `.f(callback)`. None of these names say anything. The surrounding comments carry all the meaning, and some of them describe the proxy step in terms that do not match the condition written next to them.

The need is readability, not a fix. I plan to give each helper a name that states its role. `S` becomes `useTvLayout`, `U` becomes `isWifiConnected`, `t` becomes `getNetworkType`, `P` becomes `isTvDevice`, and `p0` becomes `setTvGui`. On the request, `c()` becomes `execute()` and `f(...)` becomes `executeAsync(...)`. Where code that takes a `BaseRequest<Customer>` already calls `.execute()`, a blocking `execute` probably already exists. I still need to check whether `c()` is just an alias of it and whether an async counterpart with the chosen name exists, rather than assume it.

I am doing a rename of the helper class and its methods, not adding wrapper methods next to the old ones. Wrappers would leave two names for the same check, and nothing would stop new code from reaching for the cryptic one. A global rename keeps one vocabulary. It also forces every caller to be revisited: the TV splash screen activity, both login tasks, the post-login task, the operator load task, and further files I still need to go through. The compiler will find any call site I miss, which makes this safer than a partial cleanup.

There are a few edge cases. `S` and `P` both relate to TV and must not be merged. One drives layout selection and the other drives the dialog listener, so merging them could change routing on devices where they disagree. The same holds for `setTvGui`, which the TV splash screen calls with `isSTB` before the STB device type is stored. The network helper result is passed as the device/account parameter of `loginGlobal`, `loginExternal` and `getSubscription`, so its return value must stay exactly the same; only its name changes. The proxy condition keeps its negation exactly as it is. The new name makes the meaning of `!isWifiConnected` visible, but whether that meaning is intended is a separate question for another time.

Besides the call sites, the imports in this file and in the operator load task need updating from `d.g.i2` to the renamed class. Places that use the fully qualified `d.g.i2.` form also need updating. Any reflection, ProGuard keep rules or string references to the old names probably need a look too.

Since behaviour must not change, a test should pin down the outcomes rather than the names. With the TV-layout check true, `openLogin`, `openOnboarding` and `openHome` must still start the `...2`/`PlaceholderActivity` variants, and with it false they must start the regular ones. The auto-login proxy path must still run only when the Wi-Fi check is false and auto-login is enabled. The blocking fetches (`getPpvPurchases`, `getFavoriteLists`, `getCustomerByDevice`) must still return their results synchronously, and the asynchronous ones must still deliver to the same callbacks.